The call screen has several independent bugs. Opening it without a remote URI crashes instead of simply closing, and tearing it down after that early exit can crash again. Observer avatars, margins and borders come out the wrong size on devices with fractional screen densities. Restarting a call from an action string doesn't reliably clear the existing task. The capture button is enabled only while the main video is muted, which is backwards. Please fix these so the screen exits cleanly, sizes avatars correctly on all densities, restarts into a clean task, and enables capture only when there is live video.

In `onCreate`, when `CallIntent.getRemoteUriString` returns a blank value, the code logs, calls `finish()` and returns. It does this before `super.onCreate(savedInstanceState)` has run. Android requires the superclass `onCreate` to be called, so this path throws instead of finishing quietly. I'll call `super.onCreate` just before `finish()` in that branch. It still needs a look whether `BaseActivity.onCreate` does anything there that assumes the rest of setup has happened. Because of the early return, `onDestroy` can then run on a half-built activity. `contentRxProcessor` and `contentTxProcessor` are probably never created on that path, so I'll null-check both before calling `destroy()`. `openGLAnimation` is also used unconditionally in `onDestroy`, so whether it can be null there needs checking as well.

For the observer avatars, the code casts `dm.density` to `int` before multiplying by `MARGIN_DP`, `AVATAR_SIZE_DP` and `BORDER_WIDTH_DP`. On a density like 1.5 or 2.625 the fraction is thrown away, so everything comes out too small. I'll multiply first and cast the product. At whole-number densities the result doesn't change; the comment's density-3 example (120 px avatar, 15 px margins, 3 px border) still holds. I'll update that comment so it describes the new order of operations.

The restart path builds an intent from the action string and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task isn't actually cleared. I'll set both flags. I'm not using `addFlags` because the existing call replaces the flags with `setFlags`, and keeping that matches the intent to start from a clean state.

For the capture button, the enable expression ends with `mainLayoutInfo.isVideoMute()`. That means capture is allowed only when the main video is muted, which is the opposite of what makes sense. Negating that last term keeps the other guards as they are: layout info present, not audio-only, share not cancelled, float dialog not showing, no video content. The null check on `mainLayoutInfo` still short-circuits before the call.

Tests should cover several things. Launching with a blank remote URI should finish without an exception, through both create and destroy. At a fractional density such as 1.5, the avatar size should be the truncated product, not the truncated density times the constant. The restart intent should carry both task flags. The capture button should be enabled when the video is unmuted and disabled when it is muted, with the other conditions favourable.